The credentials dialog view used by the reader's common UI gets every resource through the AppResources holder classes: its width dimension, its layout, its view IDs and its label and hint strings. The view should instead refer directly to the resources the library already generates in com.lorvoro.app.lib.R. It should look and behave exactly as it does now: same sizing, same layout, same texts for the password-only, credit-card and Adobe-credential modes. Removing the indirection makes the view easier to follow and keeps its lookups tied to the library's own resources.

Right now CredCheckerView resolves every resource through nested AppResources classes. The width comes from AppResources.DimenRes.credit_check_dialog_width. The inflated layout is AppResources.Layout.user_credentials_layout. The six widgets are found through AppResources.Id entries. The label and hint texts come from AppResources.ReaderStrings. Each of those is one more hop between the view and the library's generated R class. Anyone reading or changing the view has to know how AppResources maps its names, and whether each entry is filled in correctly, before a lookup can be trusted.

I want each of these references to point straight at com.lorvoro.app.lib.R. That means importing that R class and using R.dimen, R.layout, R.id and R.string with the same resource names. I'm not changing any names or logic. The width stays the smaller of 95 percent of the visible frame width and the dimension's pixel size, with integer truncation as the existing comment describes. The inflate-then-findViewById order stays as it is, because the lookups depend on the inflated layout already being under myContainer.

Another option would be to keep AppResources and fix or extend it wherever it drifts. That keeps two sources of truth for the same IDs, though, and this view has nothing that needs a runtime-chosen resource. It always wants the same layout, IDs and strings. Going direct is simpler, and the compiler then checks every name against the real resource set. I'm leaving AppResources in place for now, since other classes probably still use it. Whether it can be removed later needs a separate look.

The main risk is that R might not carry one of these names exactly as AppResources exposed it. That would be a typo, or a resource that AppResources mapped under a different name. A missing name fails at compile time, which is easy to catch. A quieter risk is an ID that exists in R but belongs to a different layout. In that case findViewById returns null and a later setVisibility or setHint crashes. I need to confirm that all six IDs are defined inside user_credentials_layout. I also need to confirm that the package name com.lorvoro.app.lib really matches the generated R for this module. The name is unusual, so I'll check the manifest or build configuration instead of assuming.

Nothing else in this file depends on AppResources beyond these lookups, so the new import and the swapped references are the whole edit here. The existing android imports stay. The three mode-setup paths keep the same structure: the password-only branch, the credit-card branch and updateLayoutForAdobeCredentials. Only the place they get their strings from changes, so the visibility toggles and which hint goes on which field stay the same.

A test should construct the view in an activity and assert that all six widgets are non-null after construction, which shows the IDs resolve within the inflated layout. It should put the view in password-only mode and check the label text and field visibilities, then do the same for the credit-card mode and the Adobe mode. Each label should match the corresponding R.string value. Finally, it should give a known visible-frame width and check that the layout width equals the smaller of 95 percent of that width and the dimension's pixel size.